The post-game "play again" screen for game 19 sets up ads through short, opaque types: l_2, c_2, f_2 and d_2 from the t3 and y3 packages. Nobody reading the code can tell that these are ads-SDK initialization, an ad request and a full-screen content callback. Other game screens have the same problem. The ad setup on this screen should be written against the named Google Mobile Ads classes and callback methods, so it is readable and matches the other activities. Behaviour must stay the same: banner, interstitial, and navigation to the menu after dismissal.

Right now onCreate calls l_2.a with an anonymous c_2 whose a() method is empty. It then builds an f_2 from f_2.a_2 and passes it, together with adView, to jg1.e. That call probably loads the banner and returns a builder, which becomes a second f_2 for the interstitial that a_2.a loads with Game19OverAdLoadCallback. On exit, if interstitialAd is non-null, the code shows it with d(...) and registers a d_2 whose a() starts QuizMainActivity and calls finish. The names say nothing about their role. That is the whole problem here. This is not a behaviour bug.

I'll switch to MobileAds.initialize with an OnInitializationCompleteListener, build the request as AdRequest from an AdRequest.Builder, and register a FullScreenContentCallback overriding onAdDismissedFullScreenContent. I'll keep the method bodies as they are. The jg1.e call and the c4 a_2.a loader remain, because their named counterparts are unclear to me and I don't want to change call shapes in the same step. The same treatment applies in Game19Activity, Game2Activity, Game2OverActivity and Game13OverActivity, so every screen reads alike.

The imports of t3.d_2, t3.f_2, t3.l_2 and y3.c_2 go, and the new com.google.android.gms.ads imports come in. I still need to check that the named types really match what the short ones did, including the constructor that takes a builder, and that onAdDismissedFullScreenContent is the method the ad object actually invokes. If it isn't, dismissal would no longer navigate. A test should pin down two things. First, dismissing a shown interstitial starts QuizMainActivity and finishes this screen. Second, with no ad loaded, the direct exit path still works.